The aid kit screen cannot show its own content. The composable that draws the offer list and the "buy all" button is private to its file. It is also built against old packages and an old event type that the screen's model does not handle. The screen should render this content directly, and every event it emits should be one the aid kit model acts on. Offers scrolling into view should be logged as e-commerce events. Tapping "buy all" should update that button's state.

Today `ScreenContent` is private, so `AidKitScreen` has no way to call it. It takes `onEvent: (OfferDao) -> Unit`, where `OfferDao` comes from `state.OfferDao`. When offers become visible it emits `OfferDao.OfferSelected(repo)` for each visible repo. The "buy all" button emits `OfferDao.OpenAidKit(aidKit.buttonBuyAllState)`. The screen's `RenderState` hands out `AidKitAction`, so these events do not match what the aid kit model expects. `OfferSelected` is also the wrong meaning: the visible-items callback is analytics, not a selection. Likewise the button's callback is meant to update its state, not to open anything. The imports `colors.BackgroundColor` and `visibility.VisibleContent` are also stale; they now live in `designsystem` and as `app.ui.compose.showIf`.

I'll make the composable public and rename it `AidKitScreenContent` so the screen can import it by a clear name. Rather than rewrite every use inside the body, I'll import `aidkit.state.AidKitAction as OfferDao` and `showIf as VisibleContent`. That keeps the edit small and the body's layout unchanged. The two events become `LogEcommerceEventForOffer(repo)` and `ChangeAllOffersButtonState(buttonBuyAllState)`, and I still need to confirm that both exist on `AidKitAction` and are handled by the model. A test should check two things. First, that a set of visible repos yields exactly one logging action per repo. Second, that tapping "buy all" sends the state-change action carrying the current `buttonBuyAllState`.